The paging models, the scroll listener and the list update callback have been reworked with clearer names. The recycler adapter paging delegate still uses the old forms, so it no longer builds. On the payloads it calls placeholder checks as functions and copies state with `first` and `empty`. It also constructs the scroll listener and update callback with the old argument names and uses a setter for the last known page. The delegate needs to follow the new names while paging behaves exactly as before: placeholders, pending and error handling, first-page flags and list update offsets.

The delegate sits between the paging streams and the RecyclerView adapter. When a composed payload arrives, it decides whether to compute data updates or only forward the state. A placeholder payload always computes updates. If the state is pending and the data is empty, or if the current page is still a placeholder and the incoming data is empty, it forwards the state alone. The state compiler stamps each Pending, Error and Success state with whether its index is the first page. An Error over placeholder data is turned into a Pending state. Updates are dispatched through a callback that offsets positions by `index * defaultPageSize`. Restore and reset push the last page into the scroll listener.

All of that logic is sound. It breaks only because the types it talks to changed shape. `PagingDataPayload` now has `isPlaceholder` as a plain Boolean property, not something callable, and it gains an `isEmpty()` function over its data. The state payload side moves to `isEmpty` and `isFirstPage`-style naming; the mapper now builds Success with `isEmpty` and `createDate` and uses `index` instead of `page`. So `data.isPlaceholder()` and `currentPayload.isPlaceholder()` become property reads. The `cState.copy(first = ..., empty = ...)` calls become `copy(isFirstPage = ..., isEmpty = ...)`.

For the scroll listener and the update callback, I take the reworked naming to be the following. `PagingRecyclerScrollListener` takes `firstPage`, `pageSize`, `threshold` and `listener`, and it exposes `lastKnownPage` as a mutable property instead of `setLastKnownPage`. `PagingListUpdateCallback` takes `oldSize` and `newSize` in place of `currentItemsCount` and `nextItemsCount`, with `offset` and `adapter` unchanged. I still need to check those two classes to confirm the exact parameter names and that `lastKnownPage` really is a `var`. The delegate assigns it through a safe call, `pagingScrollListener?.lastKnownPage = ...`, which Kotlin allows and which skips the assignment when the listener is null, just as the old safe-call setter did.

I could add deprecated shims on the models and listener so the delegate compiles untouched. That would leave two spellings of every member alive and keep the confusing `first` and `empty` names around. The delegate is the main consumer, so updating the call sites directly is simpler. Named arguments are worth keeping at these call sites: `oldSize` and `newSize` are both Ints, and a positional swap would compile silently and corrupt the diff dispatch.

A few edge cases need care so the rename does not drift the behaviour. The placeholder-to-Pending conversion in the Error branch passes `isFirstPage(state.index)` positionally to `Pending`, so the constructor's first parameter must still be the first-page flag. `composedPayload.data.isEmpty()` and `composedPayload.state.isPending()` stay as function calls. The first now resolves to the new `isEmpty()` on the data payload, which checks the list itself. Its element type became nullable, so a list of nulls counts as non-empty, which matches counting slots. The `isFirstPage` helper on the delegate and the `isFirstPage` copy parameter share a name. Inside `copy(isFirstPage = isFirstPage(state.index))` the right side resolves to the function call, but it reads oddly enough to double-check.

Tests should pin down the behaviour rather than the names. A Pending state for the first index should come out with `isFirstPage` true, and a later index with false. An Error over placeholder data should become Pending. An Error over real empty data should keep Error with `isEmpty` true. Empty data while pending should emit only the state. Dispatched updates for index 2 with a page size of 20 should land at offset 40. After `onRestoreInstanceState` or a reset, the scroll listener's `lastKnownPage` should equal the restored or first index.